The two-chart intraday view wraps each point's volume in a redundant (long) cast where it computes the maximum volume for both charts. Like similar casts across the drawing controls, this adds noise and lint warnings. Remove it without changing how the volume scale is drawn.

In TwoMinChart, the loops over m_MinData.minPoints and m_MinData2.minPoints track MaxVolume with Math.max, casting m_nVol to long first. The result of Math.max with a long argument is already being assigned to MaxVolume, so MaxVolume must be long or wider. That makes the cast do no work. If m_nVol is long, it is a no-op. If it is int, Java still widens it, because the other argument is at least long and the long overload of Math.max is chosen. In both cases overload resolution and the computed value stay the same, so dropping the cast is a pure cleanup.

I apply it to both loops so the two charts stay symmetric. This matches the same redundant-cast removal in the other controls, such as FundChart, MyListCtrl and L2DKPChart. No other logic in these loops needs to change. A check only has to confirm that the volume axis maximum for each chart is identical before and after.